The WS-I client generated by WSIFactory cannot send two kinds of arguments. First, a bean argument whose property is itself a bean, such as a Box holding an inner Box, loses its nested structure: the server gets the outer element with only text, so any method that reads the inner bean fails. Second, passing null as an argument breaks marshalling. Nested beans should reach the server intact, and a null argument should arrive as an empty element, so both calls work end to end.

When marshallObjectAsXML builds the request, it turns the argument into a DOM and then walks the children of the root. For each child Element it writes a fresh opening and closing tag around the escaped text of that element's first child. This flattens everything. Attributes are dropped. If the first child is another element, as it is for Box.inner, only its text survives and the inner tags are lost. So nested beans cannot come through. Separately, the method calls objectToMarshall.getClass() right away, so a null argument makes it throw a NullPointerException before any XML is produced.

For elements, I'll stop rebuilding tags by hand and serialize each child Element whole. I get an LSSerializer from the document's DOMImplementationLS and turn off "xml-declaration" so that no prolog appears in the middle of the body. Writing my own recursive walker is the other option the code suggests, but it would duplicate escaping, attribute and namespace handling that the serializer already does. Text nodes keep going through escapeXml as before. For null, I return an empty string at the top so the parameter ends up as an empty wrapper element. That is probably what the echo(null) case expects back as "", but the response side still needs a check. The test should call labels with a two-level Box and expect "x/y", and echo(null) should return "". Calc gets a labels method and a Box class, and CalcBean gets an implementation of labels.